On the "my red packets" screen, if I open the sent tab before the data has finished loading, the sent list stays empty or out of date. It only shows the right packets once I switch tabs and come back. When the data arrives while the sent tab is open, that tab should show the new sent list right away, so it doesn't look like I have sent nothing.

Today `setViewData` fills in the totals, stores `myBonus` and `grabBonus`, and pushes `grabBonus` into `myReceiveRedPkgAdapter`. The sent list is different. `onViewClicked` builds a new `MyRedPkgAdapter` from whatever `myBonus` holds at the moment of the click, and nothing refreshes it afterwards. The comments in both places say this outright. So if the user taps the sent tab before the response lands, they see the empty or stale snapshot until they tap again.

The narrowest fix is to reuse the existing path. At the end of `setViewData`, if `tablayout.getCurrentTab() == 1`, I call `onViewClicked(llSendRedpkg)`, and it rebuilds the adapter from the fresh `myBonus`. I could instead keep a field for the sent adapter and call `setNewData`, as the received side does. But the click handler also rewires `emptyView`, detaching it from its parent first, and repeating that logic somewhere else risks drift. Re-running the click does set tab 1 again, which is harmless because it is already current.

I also update both comments to match the new behaviour. A test should check two things. First, a response arriving while tab 1 is open fills the sent list. Second, a response arriving on tab 0 leaves the sent tab alone and doesn't switch tabs.